The trigger list screen is hard to maintain and has a scroll glitch. Its analytics calls use unclear single-letter methods, so nobody can tell what category, action and label each event sends. The method that binds to the background service has a name that says nothing about binding. When the list has no grouping row, the header's top offset still adds a grouping-row height once the user scrolls past the first rows, so the header is placed wrongly. I want readable calls and names, the same analytics events as today, a correct offset without grouping, and status and selection updates that tests can reach.

Today every analytics event in this activity goes through tracker.a(new com.google.android.gms.analytics.i().a(...).b(...).c(...).a()). Share, about, start/stop, other apps and rate each use this form, and it is unclear what each letter does. From the argument order and values ("activity", "click", then a specific word) these are category, action and label. The dialogs and the grid widget provider are moving to HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and tracker.send. I'll do the same here with one import of HitBuilders, keeping every string as it is so reports stay comparable.

startBackgroundService starts the service and then calls disablePremium. That method does nothing but call bindService with serviceConnection and set serviceBound to true, and its own comment says so. So I'll rename it bindBackgroundService and fix the comment on startBackgroundService that mentions it. Other callers of the old name still need a search before this compiles. The same applies to the header view: updateServiceStatus calls headerLayout.setColorState. The header view class is getting a method named setState, so I'll switch the call to that. The header class has to be checked to make sure its signature is still (state, animate).

The real behaviour bug is in the scroll listener's static-header branch. It computes topOffset from the first visible child's top, headerMaxHeight and (firstVisiblePosition - 1) rows of triggerItemHeight. It then adds groupingRowHeight whenever firstVisiblePosition > groupingOffset + 1. When there is no grouping, groupingOffset is probably zero, so the condition is true from position 2 on, and a grouping row that isn't in the list gets counted. The fix is to require groupingOffset > 0 before adding it. I could instead give groupingOffset a sentinel value when there is no grouping, but that would touch wherever it is set and depend on a meaning nobody documents. A local guard is smaller and plain to read. One edge case to note: with grouping present, the check at exactly groupingOffset + 1 keeps its strict greater-than, so nothing changes for lists that have a grouping row.

updateServiceStatus and applySelectionState are private now, so the state-to-icon/header mapping and the refill of visibleIds and checkedIds can't be exercised directly. I'll make both package-private. BackgroundService is widening reloadTriggers and scheduleTimeWindows the same way, so the approach matches.

onConfirmed carries @Override, but I don't believe any supertype or listener of this class declares it any more. I'll drop the annotation and keep the empty method. Someone should look at whether it is still needed at all.

Tests should pin down a few things. The header offset must not include groupingRowHeight when groupingOffset is 0, whatever firstVisiblePosition is. It must include it once firstVisiblePosition > groupingOffset + 1 when groupingOffset is positive. updateServiceStatus should forward state and animate to the header and start/stop view, and reset the active count for states 1 and 2. applySelectionState should replace the contents of the shared sets, not add to them. startBackgroundService should leave serviceBound true. The analytics calls are harder to unit test, but where a tracker can be injected, each action should send the same category, action and label strings as before.